The app crashes in two cases. One is reading the clipboard for the game when the first clip item holds no text. The other is opening a link when no app on the device can handle the VIEW intent. Both should fail quietly instead, so the game keeps running.

In MainActivity, the clipboard handler takes the first ClipData.Item and calls getText().toString() on it directly. getText() returns null when the clip holds only a URI or an intent, so that call throws. The fix is to check for null first and keep data as the empty string. The escaping that follows then runs on "" as it already does when clipData itself is null, so the JS string still gets a valid value. The open-URL handler builds a VIEW intent and calls startActivity without a guard. On a device with no browser, or with a malformed scheme, this throws ActivityNotFoundException and kills the activity.

I wrap that call in a try/catch for ActivityNotFoundException only and just log it. There is no useful fallback, and catching anything broader would hide real bugs. The WebView's new external-link path uses the same guard, so both places behave the same way. A test should put a URI-only clip on the clipboard and fire a VIEW intent that nothing resolves, and check that neither crashes.